On the large-photos screen, opening the preview hands the whole photo list over, and when the preview closes the screen swaps in the copy that comes back. After that, selecting and deleting works on copies rather than the screen's own photos, so selection state can be lost. The screen should keep its own photos and simply drop any that were deleted in the preview.

Today, LargeImageActivity puts photoArrayList, a list of Photo objects, into the "listImage" extra for PreviewActivity. In onActivityResult it casts getSerializableExtra("listImage") and assigns the result to the field. Every Photo that comes back is a new object, so whatever state the originals held is gone, and later toggles and deletes act on the preview's copy. The only thing the screen needs back is which photos still exist. The path identifies a photo well enough for that, so I will send the preview an ArrayList<String> of paths under the same key. On return I read getStringArrayListExtra("listImage") and walk photoArrayList from the end, removing each entry whose path is missing from the returned list. Going backwards keeps the indices valid while removing. The field keeps its original Photo instances, and then largeImageAdapter.notifyData runs as before.

This changes the contract with PreviewActivity. It probably has to read a string list and return the paths that remain under "listImage", and that still needs a look. I also want to check that it always sets the extra when it returns RESULT_OK. Separately, SelectImageActivity now opens this screen when a large thumbnail is tapped, so the grid gets more use. A test should open the preview, delete one photo, and confirm that only that photo leaves the grid. It should also confirm the remaining entries are the same objects with their selection state intact.